The in-call screen's pieces are hard to follow and hard to test. The receiver that updates the call timer, the status line, the periodic link-quality refresh and the speaker route reaches into the call activity through names that don't say what they are. The toggle button and the receiver should go through one common speaker path. The screen should behave as it does today, so that the new Robolectric tests can drive a call.

Today the receiver does three things. When a "display_duration" extra arrives that differs from what the duration text view already shows, it writes it there, and when durationTickCount reaches 5 it calls refreshTimerAnimation and resets the count. When a "display_status" extra arrives, it sets the call status view and on "connected" shows the in-call layout, starts CallQualityMeter, shows the quality bar and applies speakerOn through the instance method setAudioMode. It applies speakerOn the same way on "call progressing". The toggle listener calls setAudioMode with the checked state.

I am reshaping CallFrameGUIActivity so the timer view is timerText and the status view is statusText. The five-tick refresh is really a link-quality update, so it becomes a static updateLinkQuality that takes the activity. Speaker routing becomes a static setSpeaker that takes the activity and the desired state. Both the receiver and CallToggleListener have to call it, so there is a single place that decides audio routing. I could keep the instance methods and just rename them, but the static helpers taking the activity match how the other callers are being rewritten. I still need to check that no other receiver or listener calls the old names.

Behaviour must not shift. The tick threshold stays at 5 with the reset to 0. The equality check against the current timer text still skips redundant updates. Both "connected" and "call progressing" still apply the saved speakerOn. Tests should pin the timer text after a duration broadcast and the status text after a status broadcast. After "connected" the quality bar should be visible and the speaker state should follow speakerOn.